InMobi banner loading is broken in two ways. When the banner view has no layout parameters yet, the load-success callback crashes. The banner is also created without a placement, so InMobi cannot tell which placement a request is for. Banners should load and display without crashing and should request ads for the configured placement.

In the load-success callback the code reads `inMobiBanner.getLayoutParams().width` and `.height` directly. A view that has not been attached or given params yet returns null there, so the callback throws. I want to read the params once into a local. If they are null I treat the width as -1, the same as MATCH_PARENT, and skip the block that pins the params to the view's measured `getWidth()`/`getHeight()`. I prefer this to creating params out of nothing. With no params there is nothing to pin, and the view's measured size is probably zero then anyway. The case where params exist keeps its current behaviour: a negative width together with a height of zero or less still gets pinned.

In `loadBanner` the banner is built only from `context`. I plan to pass the placement id, parsed from `extraInfo` with `Long.parseLong`. A null or non-numeric `extraInfo` would throw at that point. I still need to check how callers fill `extraInfo`. Tests should cover null layout params in the success path, the pinning behaviour when params are present, and a banner built with the parsed placement id.